The app tests have no way to simulate Android recreating an activity, as happens when the phone turns or dark mode switches. Bugs that appear only after recreation, such as the main screen's pages or checked bottom tab, go untested. Tests need a simple way to recreate a shown activity and keep working with the new instance.

The test base class keeps the Robolectric ActivityControllers it creates and can already pause, stop, restart and resume a given activity through them. I want the same kind of helper for recreation. It finds the controller whose current activity is the one passed in, calls recreate on it, and returns the controller's new activity, so a test can carry on with that. The unchecked cast is needed to give back the caller's own type.

In MainAppTest, frames wait for the clock, and there controller.recreate can probably throw a NullPointerException while the new window is not yet laid out. I only swallow that exception when the controller already holds a new activity whose decor view is not attached. Otherwise I rethrow it. After catching it, I advance the main looper by 16 ms and then give the new activity window focus and top-resumed state, which recreate never got to do.

The ViewPager2Adapter ids also have to survive recreation. They move from identity hashes to the fragments' class names, since those are distinct within each list and stay the same when Android recreates the screen.

A test should recreate the main screen while 班主任 is open and check that 班主任 is still the checked tab. It should then check that pages opened before recreation, such as 绩效 and 统计, still respond: their 上个月 button shows last month and loads that month's figures.